In RaagasCard, the local colour shared by the mela badge's border and its two curved labels is called `cowrieColor`. The name says nothing about what the value is for and makes the badge code harder to follow. It should get a name that says it is the badge colour, as part of a wider naming cleanup. The card must look and behave exactly as it does now.

Right now RaagasCard picks `raagaMelaColor` or `raagaJanyaColor` based on `raaga.isMela` and stores the result in `cowrieColor`. That one value sets the 2.dp border with `RoundedCornerShape(100)` on the clickable badge, and it is also the `backgroundColor` of both curved labels: "MELA"/"JANYA" anchored at 270f clockwise, and "RAAGA" at -270f counterclockwise. The badge is drawn only when `raaga.mela.toString()` is not blank, and tapping it passes that string to `onSearchMela`. The comment above the declaration already describes it as the badge's colour, so `badgeColor` matches what the comment says. I keep one shared value rather than splitting border and label colours, because the comment explains that mela and janya badges should differ only by colour and label.

The name is used in three places, and all three have to change together, or the file won't compile. Nothing else changes, including conditions, anchors and text. This is part of a broader naming cleanup going on elsewhere, so no behaviour test is needed. A compile plus a quick look at a mela card and a janya card is enough to confirm nothing moved.